The downloads manager no longer matches the code it depends on. The connection status it reads is now a plain set of values such as disconnected and connected over Wi‑Fi. The downloads table's update, insert and delete calls have changed shape, and the analytics download‑started event takes different argument names. The manager needs to work against these current interfaces again so downloads can be queued, resumed, paused, completed and deleted. Deleting a download should also remove its downloaded media, not only its database entry. The queue internals should be reachable from tests in the same module.

Today the manager works out whether a connection is usable by checking the status type: an Offline status gives false, and an Online status whose connectionType is WiFi gives true. The status it receives is now flat. I compare it directly against DISCONNECTED and CONNECTED_WIFI and drop the ConnectionType import. The rest of that `when` stays as it is: if Wi‑Fi‑only is set, other connections give false. What follows that branch needs a look, to be sure a cellular connection still counts when Wi‑Fi‑only is off.

Most of the work is aligning calls with the DAO and the analytics helpers. updateOnDownloadComplete now takes mediaStorageState, startDate and endDate in place of state, expireAt and posterPath. I pass 4 for the completed state, as the existing comment documents, and the current time for both dates. updateState takes plain integers, so WAITING_FOR_NETWORK becomes 1 and PAUSED becomes 3. I should check those codes against how the entity maps its stored state before relying on them. The insert calls use positional arguments, and the DAO's delete is deleteById. eventDownloadVodStarted takes type, name and tag. DownloadSize.fromMb wants a Long, so sizeInMb is widened. The access map from getContentAccesses is cast to Map<String, AccessItem>. I'd rather fix that return type at the source later, and it is worth a look whether the cast hides a real mismatch. startContentLoading now accepts a nullable userAgent. The track filter uses isPreferredTrack(quality) on each indexed entry instead of quality.matches.

There are a few behavioural points. Resuming failed or paused items used to filter on state.canBeRestarted(). Now it filters on info.isPaused(), which probably covers fewer items, so I need to check that failed downloads still have a way to restart. On watch completion, the old updateOnVideoWatched wrote progress, position, a started flag and a state reset. Now only updateWatchedMs is available, so I write the position as a Long. The access expiry still moves one day ahead, wrapped in a Date, and availability comes from isAvailableToWatch(). The progress, started flag and state are no longer written here. Whoever owns those fields should confirm that is acceptable.

Deletion currently only stops the active download and drops the row, which leaves the media on disk. I call service.removeDownload(id) before deleteById. The item can be the one currently loading, so the existing stop and the clearing of loadingItem still come first. The private loadStreamAndStartContentLoading(id, item) keeps its signature but hands off to an overload that takes (item, id). That moves the per‑type stream lookup out of this body. I need to check that the overload still resolves the stream URL per type and passes watchedMs, the renewable flag and the license URL through.

For tests, dbDownloads and resumeNextDownload become internal. This follows what the series view model does with its state flows. I keep them internal rather than public, so callers outside the module still go through the queue functions.

Tests should cover several things. The connection check: DISCONNECTED gives false, CONNECTED_WIFI gives true, and Wi‑Fi‑only blocks other connections. Pause should write 3 and resume should write 1 only for paused items. Completion should write state 4 with the size. Deleting an item, including the one currently loading, should call removeDownload on the service and then remove the row. Watch completion should store the position and extend access by one day only when the item is available to watch.